The gateway editor form doesn't really render. All it does now is record whatever texts happen to be among its arguments and run its content slots. So there are no editable name, scheme and host fields. There is no Check or Save action. The gateway's version and remote mode never appear after a check. The form needs to be fully laid out so it can be used and tested like the real one.

Today `gatewayEditor` takes `Object...` and passes everything to `x62.standIn`. That opens a group, writes string arguments as texts and runs any slots. The three text values turn into loose text nodes rather than fields tied to their change callbacks, and the check and save callbacks never become clickables. `standIn` is gaining some argument heuristics, but here it would only pick up the first `Function1` as the single change handler. That can't pair three values with three callbacks, so guessing won't work for this form. I'll give the function a real signature instead: name, scheme, host, a `GatewayStatus`, the three change callbacks, `onCheckStatus`, `onSave`, the composer and `changed`.

The body opens a replaceable group. It adds a `field` for each value with its own callback. When the status is non-null, it builds a gateway `ServerEntry` from the version and host, with a remote mode taken from `getAgentAccess()` if that is present. It then renders that entry through `DispatchingComposableLambda` kind 0, the same way the new `SheetBodyLambda` kind 0 does. After that come two clickables holding the `serverlist_gateway_check` and `serverlist_gateway_save` string resources.

A null status, or a null agent access, must not crash. Callers that used the varargs form still need a look so their arguments line up with the new signature. A test should check that there are three fields wired to their own callbacks, that the info lines appear only when a status is present, and that the two clickables fire `onCheckStatus` and `onSave`.